RegulatorCallback fails to compile. In the bass-boost and virtualizer regulator callbacks, the activity returned by equalizerFragment.getActivity() is stored in a ReviewHostActivity variable, but getActivity() on a fragment does not return that type. The callbacks should accept the fragment's host activity as it is returned, still reach HomeActivity when that is the host, and otherwise behave as before.

Both regulator branches in RegulatorCallback do the same thing. They read the "vibrationlevel" preference with a default of "weak". If the value is non-null, they store equalizerFragment.getActivity() in a local typed as ReviewHostActivity, then cast it to HomeActivity only after an instanceof check. The declared type is the problem. getActivity() probably returns androidx's FragmentActivity, and ReviewHostActivity is at best a subclass of it, so assigning the result to that narrower type does not compile without a cast. The local is only an intermediate step before the HomeActivity check, so widening it loses nothing.

I will type both locals as FragmentActivity and replace the fragments.ReviewHostActivity import with androidx.fragment.app.FragmentActivity. I am not adding a cast to ReviewHostActivity, because it would throw ClassCastException whenever the host is a different activity. The instanceof guard already covers a null activity and a non-Home host: homeActivity just stays unassigned. Other callers of getActivity() may need the same treatment and still need a look. A test should pin down that homeActivity is set only when the host really is a HomeActivity.